AndroidJourneyCheckTest fails, or behaves oddly, when it runs after other test classes in the same suite. A Spring context cached from an earlier class remembers this machine as a check host tied to a database that the earlier test set up. The current test's database therefore lacks that host registration. Each test should start with this host properly known to the database it actually uses.

Right now AndroidJourneyCheckTest autowires the DAOs and CheckExecutionService and prepares its fixtures in a static @BeforeAll. Nothing makes sure the running host is registered in the database this test uses. Spring's test context caching reuses a context started for an earlier test class. That context probably registered the host once at startup against the database that earlier test created, so it believes it is already known. Checks that depend on the host record then break for this class. WebJourneyCheckTest has the same problem and gets the same fix.

I'll autowire CheckHostService and call registerCheckHost() in a @BeforeEach. It has to be per-instance rather than in the static @BeforeAll, because static setup can't reach injected beans. It also needs to run for each test, since the database may change between classes. I still need to check that registerCheckHost() is idempotent, because it will run before every test method. A short comment will explain why the call exists. The test to pin down is running both journey test classes in one suite after another class, and checking that their checks still execute.